The formula bar view no longer builds against the current APIs of the classes it works with. The enter-right button, the formula edit text and the UI callback have all had members renamed or reshaped, and the sibling layout code has already moved to the new names. The formula bar should use the current names so the module compiles again. Behaviour must not change: the button still mirrors in right-to-left layouts, collapsing and starting an edit still set focus and cursor as before, and the IME-suppression check still decides when the text becomes selectable.

Today HclEqView calls setMirroredInRtl(true) on enterRightButton in two layout-building paths. It calls focusWithCursor(...) on formulaEditText in collapseEditor and when starting an edit with "=". In setToNotShowIMEOnConnecttingOTG it asks the HclUiCallback isSoftInputEnabled(). The neighbouring layout class now calls setFocusWithCursor on the formula edit and hasEditorFocus on the eq view. So these collaborators have probably moved to new names, and this file is left calling members that probably no longer exist.

The fix is a mechanical move to the current names. Mirroring becomes a direct assignment to the button's mirrored field, at both places where the button is built. Both focus calls become setFocusWithCursor with the same true or false argument. The OTG check becomes !isFormulaMode(). I don't want to add wrapper methods that keep the old names alive, because the rest of the codebase has already dropped them. The callback rename is the one that needs care. It is not obvious that "formula mode" means the same as "soft input enabled". If the meaning differs, the negation might flip when setTextIsSelectable(true) runs and the method returns early. I still need to check what isFormulaMode returns against what the old method returned.

Other callers of the renamed members elsewhere in the project still need a look. Tests should pin down that the enter-right button is mirrored in RTL in both layout variants. They should also check that collapseEditor leaves the formula edit without focus or cursor, and that starting an edit gives it focus with "=" selected. Finally, they should check that with a callback reporting the relevant state, the OTG path marks the text selectable and returns early.